The options popup opened from the item action panel lists the upgrade entry three times for most panel types. It should show one upgrade option, and none when the panel is already type 2, 19 or 15. Duplicate entries clutter the menu and confuse players.

Right now the menu builder in ItemActionPanel runs three separate checks: panelType != 2, panelType != 19 and panelType != 15. Each one adds the same MenuButton with Strings.upgradeTitle and ids 11, 10. Any panel type other than those three gets the entry three times. Types 2, 19 and 15 still get it twice. The intent looks like "offer upgrade unless we're already in an upgrade-type panel", so I'm folding this into one condition that requires all three inequalities. That gives exactly one button, or none for those types.

I'm keeping the button where the first check was, after the brew entry and before the type-3 check. So the order of the other entries (brew, 3, extra panel at 6) stays the same. The same triple-check pattern appears in the sibling popup builders (TradeDialog, PanelData, CraftPanel, AlchemyPanel and the other ItemActionPanel variants), so I'm fixing those the same way to keep them consistent. A test should open the menu for a neutral type and for each of 2, 19 and 15, and check the upgrade entry count: one for the neutral type, zero for the others.